The test class for the privacy confirmation flow has no coverage of the value-added services page. Nothing checks that this page opens with all four opt-in boxes ticked: recommendations, advertising, experience improvement and preloading. Nothing checks that accepting the dialog keeps those services on and records that in preferences. A regression there would silently turn features off for users who simply agreed. I want a test that opens the page, checks the defaults, accepts, and verifies both the finish behaviour and the stored values.

The existing tests in PrivacyConfirmActivityTest drive activities through Robolectric and inspect dialogs with ShadowDialog, including one that presses back and expects the activity to finish with no result intent. ValueAddedServicesActivity is not exercised at all. As I understand it, it shows an AlertDialog holding the four CheckBoxes identified by ViewIds.value_added_services_recommend, value_added_services_advertisement, value_experience_improvement and value_preload_improvement. Its accept button is the neutral one, and that button persists choices through SharedPrefsUtil. How that activity is built should still be checked before relying on this.

I'll build the activity with an ActivityController and call setup(), so that onCreate shows the dialog. I'll take the latest dialog, cast each of the four boxes to CheckBox and assert that each is checked. Then I'll click DialogInterface.BUTTON_NEUTRAL. Work may be posted to the main looper, so I'll idle it before asserting isFinishing(). Next I'll run pause, stop and destroy, so any saving done in lifecycle callbacks happens before I read preferences.

The preference assertions are the important part. Recommendation and advertisement should read "open" under value_added_services_of_recommend and value_added_services_of_advertisement. melnenix_improvement_plan_status should read "on". melnenix_cache_status should be 1, read as an int with default 0. Using null and 0 as defaults means a missing write fails the test rather than passing by accident. The test needs only new imports for CheckBox, SharedPrefsUtil and ActivityController; no production code changes.